The restart lambda for a chat message item calls a message-item composable that no longer matches how the chat message views are organised. Recomposing a message item should go back to the message's menu-aware entry point, with arguments of the types it expects.

MessageItemContent is the restart lambda for a single message. Today it calls ChatMessageViews.messageItem and passes the captured message, showAvatar, showName, the selection and highlight flags, the click, long-click and double-click handlers, modifier, onReply, onCopy, the composer and both changed words. It ignores the incoming changed argument and uses the flags captured when the lambda was built. The message views now expose MessageMenu, and it takes typed parameters. The click, reply and copy actions are app.util.function.Callback0. Long-click and double-click are MessageCallback, the reply/edit action type. The composer is app.ui.runtime.Composer. Passing untyped fields would no longer fit that signature.

So I point the call at MessageMenu and cast each untyped field to its expected type. The argument order and the reuse of the captured changed and changed2 stay as they are. The casts only hold if the code that builds this lambda actually supplies those types. That still needs a look, as do the sibling restart lambdas being moved the same way, such as ForwardDialogHost. A test should recompose a message item and check that MessageMenu receives the same message and flags, and that long-press still opens the menu.